The reflection code in HookEntry is hard to follow because of terse local names such as atCls, at, ssF, minF, maxF, mn and mx. Anyone reading the ActivityThread class-loader lookup or the media-stream check in verifyScale has to work out what each name means. Separately, Scale.markPatched says it records the native maximum after patching. The value it stores is actually the original native maximum from before the patch, so the comment misleads callers. I want descriptive names and an accurate description, with no change in behaviour or log output.

The class-loader collection step looks up android.app.ActivityThread, calls currentActivityThread, and then tries getSystemContext and getApplication in turn. Each one sits in its own try, so a failure in one does not skip the other. The class and instance live in atCls and at. verifyScale reads mStreamStates through a field called ssF. It then reads mIndexMin and mIndexMax from the media VolumeStreamState through minF and maxF into boxed Integers mn and mx. If mx is null or differs from Scale.patchedNativeMaxIndex() times 10, it logs a warning. The logic is fine. The names force the reader to decode them, especially mn and mx next to a comparison.

I am going with a straight rename and nothing more ambitious. I could extract a helper for the repeated "find field, setAccessible, get" pattern, but that changes structure in code whose failure handling is deliberately loose. Every step either returns early with a warning, leaves a value null, or ends up in the outer catch. A rename keeps that flow exactly as it is. I will use activityThreadClass and activityThread, streamStatesField, minField and maxField, and min and max for the values. I also update the comment that explains why a missing field leaves the values null, so it names min and max. Local names min and max do not clash with anything, because Math.min and Math.max are only reached through Math.

One detail needs care. max stays an Integer, so the check stays "max == null || max != expected", with the null test first, before the comparison with the int expected unboxes it. Reordering those would bring back a NullPointerException that the outer catch would swallow, and that would hide the warning. The warning text must stay byte-for-byte the same: "verify: media vss min=", then the min value, then " max=", then the max value, then " (预期 ", the expected number and ")". Only the variables feeding it change. The ctx, cl and m names in the context loop are already readable, so I leave them alone.

In Scale, markPatched stores its argument into sNativeMax, and the doc comment calls it the native maximum after patching. The value really represents the original native maximum from before the patch. So I rename the parameter to nativeMax and rewrite the comment to say it records the pre-patch native maximum. The assignment and the sPatched flag stay as they are. I still need to check every caller of markPatched, and whatever reads sNativeMax, to be sure they pass and use the pre-patch value. If one of them passes a patched value, that is a real bug to handle on its own, not something to paper over in a comment.

Nothing here changes behaviour, so a test would mainly guard against accidental drift. It should check that verifyScale still warns when mIndexMax is missing or differs from patchedNativeMaxIndex() times 10, and stays silent when the two match. It should also check the message format. For markPatched, a test should confirm that the stored native maximum equals the argument and that the patched flag gets set.